The "nothing remembered yet" sentinel is reached through several different holders: ComposerMarkers.emptyMarker here, and elsewhere ComposerMarkers.EMPTY, RememberDefaults.EMPTY and the two ComposerCache fields. Every remember block compares the composer's slot value to this sentinel by identity. With so many aliases it is hard to confirm they all mean the same object the composer stores, and one stray alias would quietly break remembering. All remember checks in this screen's content lambda, and across the other composables, should compare against one shared sentinel so the first-composition check is plainly consistent.

In ComposeContentLambda6, each branch reads composer.rememberedValue() and compares it with == to ComposerMarkers.emptyMarker. On a match it builds a ZeroArgLambda or ResetActions with a fixed byte tag and stores it with updateRememberedValue. Otherwise it reuses what is stored and casts it, for example to Function0. Some branches read a second slot right after the first, so the order of the calls matters. The check is correct only if emptyMarker is the exact object the composer returns for an empty slot.

That is what worries me. The same idea goes by several names across the project: ComposerMarkers.emptyMarker and ComposerMarkers.EMPTY, RememberDefaults.EMPTY typed as EmptyValue, and ComposerCache.emptyMarker and ComposerCache.EMPTY. Whether they all point to one instance still needs a look. If any of them were a separate object, the identity check would never match on first composition. The code would then cast the sentinel itself to a lambda type and probably fail at that point. Even if they are all the same object today, nothing in the call sites makes that obvious, and adding new aliases makes it easy to get wrong.

I want every remember check to refer to one shared sentinel through a single holder. I don't want to pick one of the existing holders and keep the rest as forwarding aliases. That leaves the reader asking the same question, and it keeps two spellings in ComposerMarkers alone. I also won't switch to an equals comparison or an instanceof check on EmptyValue. Identity is the intended contract, and the change should be a plain rename with no change in behaviour. In this file that means each ComposerMarkers.emptyMarker reference becomes the shared reference. The first branch keeps its local emptyMarker variable, typed as Object.

The other composables need the same change. In ScrollableLayout several locals are declared as EmptyValue, and these become Object so they match the shared field's type. The comparisons there are already identity checks against an Object from rememberedValue(), so the wider type costs nothing. Then ComposeLambdaSwitch, DetailComposables and DuplicateSearchContent move from their ComposerMarkers or ComposerCache spelling to the same shared field. Further files probably reference the old holders too, and I will search for every remaining use before deciding whether the old holders can go.

Slot ordering needs care. I touch only the right-hand side of the comparison, so every rememberedValue() call stays where it is and in the same order. Nothing becomes conditional, and the byte tags passed to ZeroArgLambda and ResetActions stay as they are. The keyed checks in the other files, like changedCallback or removeInvalid combined with the sentinel test, keep their short-circuit order. So the rule that a remembered value is rebuilt when its key changes still holds.

A test should pin down that the shared sentinel is the same instance the composer reports for a fresh slot. It should also check that on first composition each branch stores a new lambda, and that on a later pass with unchanged inputs the exact same instance comes back instead of a new one. For the branches that read two slots, the test should confirm that the first and second remembered objects don't swap between passes.